When someone types a search quickly, the contacts results screen can show results that don't match what is currently in the box. Each keystroke starts a contacts search, a teams search and, for organization members, an organization search. Answers for an earlier keyword can arrive after newer ones and overwrite them. A late organization answer can also hide the progress indicator while the current search is still running. Results and the progress state should always reflect the latest keyword, so a slow network doesn't leave mismatched or flickering results behind.

The presenter stores the latest search term in its `keyword` field and fires asynchronous requests. Each callback has only one check: `ContactsResultPresenterImpl.this.view` must not be null. `onContactsLoaded` and `onTeamsLoaded` already pass the method parameter `keyword` to the view, so the view learns which term a result belongs to. They never ask whether that term is still the current one. The organization path is worse. `onOrgMembersLoaded` passes no keyword at all, and both it and `onError` call `hideProgress`. Whichever request finishes last wins, and an old request can clear the spinner that the newest one turned on.

Each callback already captures its request's keyword, and the field holds the newest one. So I can drop any answer whose captured keyword no longer equals the field. I'll use `StringUtils.equals`, which should handle a null or empty keyword without throwing. I'll add this check next to the existing view-null check in all four callbacks: contacts, teams, org success and org error. I prefer this to cancelling earlier requests. Cancellation would depend on interactor support that I still need to confirm, while the guard is local and works with any interactor. A repeated search for the same keyword still passes the guard, which is fine because that answer is current. Two comments need rewording to match. The progress comment should say the spinner is hidden on success or error of the search for the current keyword.

On the view side, the fragment posts the contacts count through `ActionEvent(155)`. It now uses `contactSection.size()` instead of the child count of `adapter.getContactsRoot()`, which probably keeps the reported count tied to the section the fragment filled.

A test should start a search for "a", then one for "ab", and deliver the "a" answers last. It should check that `onSearchRequestSuccess`, `onTeamSearchRequestSuccess`, `onOrgSearchRequestSuccess` and `hideProgress` are never called for "a", and are called for "ab".